The NeSL service code is cluttered with explicit casts that do nothing. Almost every config lookup is written as (String) this.config.getMap().get(...). Response bodies from ResponseEntity<String> are cast to String again, and ObjectMapper.readValue results are cast to the class they were just asked to produce. This noise makes the service, the client and the utility class harder to read and review, and it hides which conversions actually matter. I'd like these redundant casts gone across the NeSL code, with every endpoint behaving exactly as it does now.

Right now NeSLServiceImpl reads every setting through the config map and casts the result to String: URLs, mock flags, header values, and the key lookups "nesl.security.private.key" and "nesl.public_key". The mock-flag checks carry an extra layer of parentheses just so the cast can be applied before .equals("true"). Every neslClient call returns a ResponseEntity<String>, yet the body is still cast to String before it goes to Jsoup.parse, to ObjectMapper.readValue, or into a log message. The readValue results are then cast to NeslStatusDTO or NeslStatusDecryptedResponseDTO, even though the class literal passed in already fixes the return type.

None of these casts does any work. ResponseEntity<String>.getBody() already returns String, and readValue(String, Class<T>) already returns T. Once the config map's value type is String, get(...) hands back a String too. I'll confirm the map's declaration in the config class before relying on that, since the cast-free assignments only compile if its values are typed as String. With the types in place, the casts are leftover noise.

I'm choosing to delete the casts rather than add a typed helper on the config, something like a getString(key) wrapper. A wrapper would introduce a new API surface and invite arguments about defaults and fallback behaviour. That is a separate decision. The aim here is purely readability with zero semantic change. The same cast pattern also appears in NeslClient, in both the journey-specific lookups (keys like "nesl."+journey+".clientID") and the default-constant lookups. It appears in Utility wherever the private key is fetched for decryptSessionId, encryptRequest and encryptPayload. I'll clean those in the same pass so the codebase stays consistent and a reader doesn't wonder why one file keeps the casts.

On edge cases: casting null to String never throws, so dropping the cast changes nothing when a key is missing or a body is null. A missing mock-flag key still fails at .equals exactly as before. A journey without its own keys in NeslClient still yields nulls with no fallback to the defaults, as the comments there describe. A null body passed to Jsoup.parse or readValue behaves the same with or without the cast. I'm deliberately not touching any of that, because this cleanup should be behaviour-neutral and easy to review.

Beyond the three files, I should search the rest of the project for other (String) config.getMap().get(...) or cast-on-getBody patterns in NeSL-related code, so nothing is left inconsistent. I also need to check that no caller depends on getMap() returning something other than a String-valued map. If the build compiles cleanly without the casts, that settles the typing question.

For tests, the main guarantee is that the code compiles and the existing suite passes unchanged. Where coverage is thin, a few focused tests would pin the behaviour down:
- With a mock flag set to "true" (for example GET_NESL_DATA_MOCK_FLAG or GET_NESL_STATUS_MOCK_FLAG), the method returns the MockNeslResponse body with response code 200.
- On the non-mock path, a stubbed neslClient returning a ResponseEntity<String> is still parsed into NeslStatusDTO and processed the same way.
- createNeSLRequest still extracts rspMsg and status from the HTML body via Jsoup.